Code that reaches into an activity's or fragment's view binding has to cast `mBinding` to the specific generated binding class every time, even after the host is already cast to its concrete type. Examples are the WebView clients that load URLs and measure the notice view, the notice layout listener and the collect/like tool. This is noisy and repetitive. It also means a wrong binding class only fails at runtime. Each host's binding field should be usable with its real binding type directly, so these callers need no casts and mistakes surface at compile time. Behaviour must not change.

Today `MultiWebViewClient` reaches the binding in five places. For type 7, in both URL-override paths, it casts the host to `OpenWebActivity` and then casts its `mBinding` to `ActivityOpenWebBinding`. This lets it call `webView.loadUrl` for http/https URLs and return true. In `onPageFinished`, types 4, 5 and 6 cast the host to `MaterialInfoActivity2`, `3` or `4` and then cast `mBinding` to the matching `ActivityMaterialInfo*Binding`. This reaches `llNotice` and writes its local visible rect into the activity's `visibleRect`. The second cast exists because `mBinding` is probably declared on a shared base with a general binding type, so the host's static type says nothing about which binding it holds.

I want the binding field's static type to carry the concrete binding class, probably by parameterising the base activity and fragment on their binding type. Once `((MaterialInfoActivity2) finish).mBinding` is already an `ActivityMaterialInfo2Binding`, the inner cast is redundant and can go. I could instead give each host a typed accessor, but that adds boilerplate to every activity and fragment. Leaving the casts in place keeps the runtime-only failure. Fixing the field type once removes both problems.

The host casts stay, because `finish` is still held as a general reference and the `type` switch picks the concrete class. Behaviour is unchanged: the same views get the same calls. The only difference is that a binding mismatch becomes a compile error instead of a `ClassCastException`. Once the casts are gone, the four imports for the open-web and material-info bindings become unused and should go. The buy-article, buy-material and buy-VIP binding imports remain, and I should still check they are used elsewhere in this file. The same cleanup applies to `NoticeLayoutListener`, `UrlLoadClient` (for `FragmentWebBinding` and `FrgCourseInfoBinding`) and `CollectLikeTool`. Any other caller that casts `mBinding` also needs a look.

The main check is that everything compiles with no binding casts left. A test should pin down three behaviours. An http or https URL in the open-web case loads into that activity's WebView and the override returns true. A finished page in cases 4–6 fills the right activity's `visibleRect` from `llNotice`. The collect views still update as before.